The search, tour and way-finding fragments still issue their network lookups and location reads through the settings object. That mixes preferences with data access. Those calls should go through the project's data repository instead, so settings only hold settings and search behaviour stays exactly the same.

In SearchHistoryFragment there are two place-search calls that use appSettings.requestPlaceSearch. One fires a fixed lookup with coordinates 0.0, 0.0. The other sends the user's typed text along with the last known latitude and longitude, and falls back to 0.0 when no location is known. Sibling fragments make the same kind of calls: bus, road, event, tour detail, nearby, last location and event icons. The move is to route every such caller to a repository field, probably provided by the shared base fragment, rather than to wrap appSettings in another layer.

In this file I only swap the receiver. The handler, seq or text, and the coordinate arguments stay exactly as they are. I still need to check that BaseSearchFragment exposes repository and that it is non-null by the time these methods run. A test should confirm that the history lookup and the text search both still reach requestPlaceSearch with the same arguments, including the 0.0 fallback.